In the group dialog list, a row whose student id is 0 can show a previous student's name when a recycled view is reused. Rows with no student should show an empty name, so nobody sees a wrong or stale name in the list.

Right now onBindViewHolder reads stdId from the list entry and only touches holder.tvName inside the stdId != 0 branch. In that branch a unique() lookup sets the name, or clears it when no StuList row exists. When stdId is 0, tvName is never written. A RecyclerView reuses holders, so a recycled row keeps whatever text the last bind put there. The existing comment even says so. The cause is simply that one bind path never writes tvName.

The fix is an else branch that clears tvName when stdId is 0. That matches what the missing-row case already does and keeps every path writing the view. I'll also update the comment to describe the new behaviour. I'm not changing the type/image logic below. A test should bind a holder with a valid student, rebind it to an entry with stdId 0, and check that tvName is empty.